Several adapters and the launch screen keep their background tasks in fields named mAuthTask or uAuthTask. Nothing about these tasks has to do with authentication. In the list adapters the field holds the task that updates a read quantity for a tapped item's barcode. In the launch activity the fields hold the item-data load and the update check. Anyone reading or debugging these classes is pushed to look for a login flow that does not exist. The fields should have names that say what each task does. App behaviour must stay exactly the same.

In this adapter, the field mAuthTask holds a readqtyUpdateAsyTask. It is the only task the class keeps. Each of the five card click listeners, covering the left and right cards in the several layouts, does the same thing. It builds a new readqtyUpdateAsyTask from the context cast to Activity, the tapped item's barcode and an empty string. It assigns the task to mAuthTask, checks it for null and calls execute(new Void[0]). Then it builds the Intent for List_Details_Activity. The field name says authentication, but the task is about read quantity for a barcode. The name is probably a leftover from a template, and it points readers the wrong way.

I will call the field readqtyTask. It names the class it holds without copying that class's odd spelling, and it matches what the task does. I thought about turning the field into a local variable inside each listener. Every click creates a fresh task anyway, and nothing else in this file appears to read the field. That would be a bigger change than a rename, though. It would also break the pattern across the sibling adapters, where a comment in Category_Items_RecyclerViewAdapter describes the field as holding the task started by the most recent click. So I keep it as a field and change only its name.

The goal is a pure rename, so every use has to change together. That means the declaration plus the assignment, null check and execute call in all five listeners. The constructor arguments stay the same, as do the (Activity) cast, the new Void[0] argument to execute, and the Intent code after it. I will keep the null check as it is, even though it always passes right after the constructor. Changing it is outside a rename. The comment saying the context must be an Activity still holds, because the cast is unchanged.

The same rename goes into Category_Items_RecyclerViewAdapter and Bookmark_RecyclerViewAdapter. Their fields and click handlers use the identical mAuthTask pattern with readqtyUpdateAsyTask, so all three adapters will use readqtyTask. Activity_Launch needs its own names because its tasks differ. The get_items_dataTask field becomes itemsTask, and the checkUpdateTask field becomes updateTask. The uses in onCreate, in checkupdate and in the onCancelled handler that cancels a running update task must follow. Before finishing, I should search the whole project for any remaining mAuthTask or uAuthTask. They are private fields, so nothing outside their own classes should refer to them, but a sweep costs little.

There is no new behaviour to test. The build compiling is the main check that no use was missed. A test should pin down that tapping a card in this adapter still starts one read-quantity update for the tapped item's barcode before List_Details_Activity opens, for both left and right cards. It should also confirm that the launch screen still starts the item-data load and the update check as before.